The multi-page list models don't agree on names for their paging hooks. The "is there another page" check is hasMore in some, hasMoreData in others. The "a page of results came back" callback appears as onDataArrived, onDataLoaded, onPageLoadFinish or handleResult. FavoritesListModel also imports CollectionUtils from a package path that no longer matches. These should be brought in line with the base model's hook names so every list model reads and overrides the same way.

FavoritesListModel extends FastjsonMultiPageModel. It overrides hasMore, which returns true when items is non-empty and holds at least pageSize entries. It also overrides onDataArrived, which clears items, rebuilds them from the latest page and then calls sendMessageToUI with hasMore(). Sibling models do the same job under other names. HKIPONewsModel uses hasMoreData and onPageLoadFinish, NewsFlashModel uses onDataLoaded, and the Kotlin wefolio models use handleResult. The base classes are now settling on hasNextPage and onDataLoadFinish. An override still declared under an old name with @Override would then fail to compile. Without the annotation it would silently stop being called. So the fix is to rename both overrides and the call inside sendMessageToUI. I don't want to keep the old names as delegating aliases. That would only keep the inconsistency alive.

The same pass has to fix the CollectionUtils import. It moves from networkapi.utils to networkapi.logging, which EtfListModel already imports. Behaviour stays exactly the same. The page-size comparison (>= pageSize) and the clear-then-refill of items, with only the latest page kept, are untouched. The models not shown and any callers still need a check for leftover old names. A test should confirm that a full page of 20 reports another page, that 19 does not, and that the renamed callback still fires after a load.